The apply-data-access holders wire their adapters through setter-style calls such as setSelectStatusListener and setExpandBranchListener. The adapters now expose these as plain assignable Kotlin properties. BrandHolder should attach its selection and expand-branch listeners that way so it compiles and works like the other holders. Reported behaviour must not change: a selection change still dispatches only the fixed "Brand" tag.

Right now BrandHolder calls brandAdapter.setSelectStatusListener with a trailing lambda, and that lambda forwards the changed item to dispatchBrandClick. It also calls brandAdapter.setExpandBranchListener(onBrandExpandBranchListener). The adapter classes are moving to assignable properties: ChannelHolder, DealerHolder and ProductCategoryHolder are all switching to listener, selectStatusListener and expandBranchListener assignments. So the brand adapter almost certainly no longer has the setter methods, and the old call sites would stop compiling.

Assigning a bare lambda to a property typed as a Java or fun interface does not get SAM-converted the way a method argument does. So I need to wrap the lambda explicitly as OnApplyDataAccessBranchItemSelectStatusChangedListener { … } and import that type. ChannelHolder does the same. The body keeps calling dispatchBrandClick(onItemClickListener, it), so what gets reported is unchanged. The expand listener can be assigned directly. It is probably nullable, like the category one, so a null passes through as before. A test should check that toggling an item's selection still fires the outer listener with the "Brand" tag, and that expanding a branch reaches onBrandExpandBranchListener.